The dynamic-list adapter behind the push history is hard to read because of sloppy naming. The main-thread handler field is misspelled, and the bound record and the last queried push use throwaway names like `temp` and `pi`. A redundant copy of the row position exists only to be captured by the click listener. I'd like the adapter tidied so the names say what they hold and the click listener's capture is explained accurately. Nothing else should change: rows, deletion, image refresh and the right-item callback must behave exactly as they do now.

The adapter keeps a `Handler` bound to the main looper so that `notifyDataSetChanged` runs on the UI thread even when download callbacks arrive elsewhere. The field is called `mhHandler`, which looks like a typo of the usual `m` prefix. It is used in three places: the download `onFinish` callback posts a Runnable through it, `updateImage` sends a message through it, and a Chinese doc comment inside `updateImage` names it. I'm renaming it to `mHandler` in all three places, including that comment, so the comment stays true.

In `refresh`, the result of `db.queryLastPush()` is held in `pi`. That variable is checked against `mList`, appended, and then read for its image path. I'm calling it `lastPush` so the method reads as "take the last push and add it if it's new." Its logic stays the same: the contains check, the append, and the URL split on commas.

In `getView`, the bound record is `temp` and there is also `tempPosition`, a final copy of `position` made only so the delete button's anonymous listener can capture it. I'm renaming the record to `pushInfo`, which matches what the other code calls a `PushInfo`. I'm also dropping `tempPosition` and letting the listener capture `position` directly. That only compiles if `position` is final or effectively final. So I need to check that `getView` never reassigns it and that the project builds at a language level that allows capturing effectively final locals. If either fails, the parameter has to be declared final instead. `tempView` stays. `convertView` is probably reassigned when a new row is inflated, so it can't be captured directly. I'm rewording the comment so it names what is actually captured, `tempView` and `position`, and says it reflects the values at bind time.

The name `pushInfo` also appears in `updateImage` as a loop or local variable. That is a separate method scope, so there is no clash. Inside the `getView` listener, the delete path removes `pushInfo` from `mList`, redraws, and deletes `pushInfo.getId()` from the database before notifying `mOnRightItemClickListener`. That order is the same as before. The placeholder branch that sets `plugin_camera_no_pictures` when the record has no bitmap is untouched apart from the variable name, so recycled rows still won't show a stale image.

This is part of a wider naming pass. In the fragment that hosts this adapter, the `recvData` parameter called `Message` becomes `message`, since the old name looks like the Android `Message` class. A leftover comment about `putExtra` is dropped there too. The details activity gets simpler string concatenation and passes `null` directly as the tag handler. None of this touches the adapter's public surface: `getItem`, `refresh` and the right-item callback keep their signatures, so callers need no changes.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Tapping the right part of a row should call the listener with that row's view and its bind-time position. The same record should leave both the list and the database by id. Calling `refresh` twice with the same last push should add it only once. A bitmap delivered by a download callback off the main thread should still be applied and trigger a redraw on the main looper.